The log uploader, like much of the IM kit, logs through a channel utility class called only `m`. From a call such as `m.e(...)` a reader can't tell that it's the logging helper. The logging class should have a descriptive name, and every caller should use it consistently, so the code is easier to read and search.

Today `upload` logs through `m.e` when the context is null, and then it returns null. After building the output path it logs that path with `m.i`, writes the log bytes with `j.c`, and hands off to the file uploader. The behaviour is fine. The problem is that `m` says nothing about what it does. The helper is being renamed to `LogUtil` across the project. So this file needs its import updated and its two call sites pointed at `LogUtil.e` and `LogUtil.i`, with the same tags and messages as before.

I'm changing only the reference and not wrapping it in a local alias. Leaving `m` in some places and `LogUtil` in others would defeat the rename, and any caller missed anywhere stops compiling once `m` is gone. That makes a full sweep mandatory: the db update tasks, the listeners, ImGlobals, ImUiApi and ImKitFactory, plus files I still need to check. Other unclear names here, such as `j` and `b_2`, stay as they are for now. For testing, a build plus a check that the null-context path still returns null and logs under the "LogUpload" tag is enough.